On the map screen, when location permission has been permanently denied and the user taps the settings option, the app records the choice and asks for permission again at once, before the user has even reached the settings page. Tapping "Deny" saves the choice but never shows the map. Permission should be asked again only after the user comes back from settings, and denying should still show the map.

Right now the positive button of the permanently-denied dialog starts the app-details settings with request code 1. It then immediately writes locationEnabled = 1 and calls checkPermission(), all while settings is opening, so the new permission check runs against a state the user has not changed yet. The fix is to move that preference write and the checkPermission() call into onActivityResult for request code 1, which runs only on return. I don't use onResume because it also fires in many unrelated cases. I read the preferences there with getSharedPreferences("location", 0), which is probably the same store the prefs field points to; I should confirm that. The result code doesn't matter, because settings normally comes back with RESULT_CANCELED. The negative button keeps writing 2, and it now also calls setupMap() so the user still gets a map without location. I'm also adding onDestroy to forward to map.onDestroy(), as a map view expects.

The test should check that after the settings click the preference is still 0 and no new permission request has been made. After the result comes back, it should check that the preference is 1 and that a fresh request was made. Denying after that should store 2 and show the map with 181 markers.